The earnings job tests cover the month list and its paging, but nothing covers what happens after a month is tapped. The month's bill screen, its entry rows, the detail screen for a single entry, and the empty state after a refresh are all untested. A regression in the date, weekday, signed amount formatting or the detail fields would go unnoticed. A test is wanted that drives the whole path from the earnings tab through one month to each entry, and then refreshes the month into its empty state. The existing month-row assertion should also be easier to read.

In the earnings tests, the current month-list test checks the second row by calling row(rows, 2) three times inside a single subList expression. It keeps only the last four texts because that row can begin with a year title when it opens a year. This works but is hard to read, and the reason is not stated anywhere. I'll bind the row to a local once and put the year-title reason in a comment next to it. The assertion itself stays the same.

The real gap is that no test exercises EarningsMonthActivity or EarningsMonthInfoActivity. I'll write one test that seeds the fake server under its state lock. It clears incomes and adds two entries for day 1 of the current month: a 09:05 房费收入 of 116400 and a 15:00 平台服务费 of 11640 with a remark. Both are tied to order DC1007, and the second call passes 1 where the first passes 0, probably marking it as an outflow. The amounts are probably in cents, since they should show as 1,164.00 and 116.40. Seeding two entries on the same day pins down ordering: the later 15:00 entry should come first, then 09:05.

From the earnings tab I'll wait for the month list to hold three items and click position 1. The count of three is probably a header, the month, and a footer. I'll check that the bill screen titles itself with year, two-digit month and 份账单. Its list should reach three items, and I'll assert the exact texts of both entry rows. Each row carries the MM-dd date and the weekday in parentheses, computed from now.atDay(1) and mapped Monday-first to 一…日. It also carries the time, the title, and a signed amount with a thousands separator: -116.40 and +1,164.00. Deriving the date from YearMonth.now() keeps the test stable across months and years.

Next, clicking each row should open the info screen. For the outflow I expect 流水明细, 出账金额, the amount, the title, the full timestamp with seconds, the order number and the remark. For the income I expect 入账金额, 1,164.00, its timestamp, and 无 standing in for the empty remark. assertShows on each string is enough; I don't need to care about layout positions.

Last is the empty state. I'll clear the server's incomes again, pull-to-refresh the RLPtrFrameLayout, and wait until the window text contains 暂无月份相关收支. That covers the branch where a refresh returns nothing and the adapter has to fall back to its empty view. The existing helpers should cover all of this: main1, openTab, next, assertShows, pull, waitUntil and texts. They live in this class or JobSupport, and other test classes also import several of them statically, so they need to stay accessible.